HospitalFragment has naming that makes it hard to read and maintain. The page-size constant is named like a mutable member field (mCurrentSize) even though it is a static final value. The tab-lookup helper is misspelled ("getPositon") and takes an oddly named parameter. In the menu-parsing and network-response code, locals such as slist1, first and mDatas don't say what they hold. Please clean up these names so the fragment reads clearly. Pagination, tab titles, dropdown data and request parameters must behave exactly as they do today, because this is a readability cleanup only.

The fragment pages through hospitals with a fixed page size. Every request sends it as "pageSize", and it also drives the recalculation of mCurrentPage after cached results are restored: (list2.size() + size - 1) / size + 1. The value is declared private static final int and set to 15, but it is named mCurrentSize. The m-prefix is this file's convention for instance fields, and mCurrentPage really is mutable state. So anyone reading the paging code reasonably assumes the size can change the way the page does. Renaming it to PAGE_SIZE, in the usual constant style, makes the distinction visible at each place it is used. Those places are the two obj.put("pageSize", …) calls (one each for the type 1 and type 0 branches) and the page recalculation. The value 15 stays the same.

getPositon is a misspelling. It does a linear identity search over mViewArray and returns the index, or -1 when the view is not in the list. onRefresh guards on position >= 0 before it touches titles. I'm renaming the method to getPosition and its parameter from tView to view. The method is private, so its only callers are in this class: onRefresh calls it, and the comment in the setup code that explains the middle, left, right ordering names it. That comment names the method, so it has to be updated too, or it will point at a name that no longer exists. The == identity comparison stays as it is, because that is exactly what the tab lookup needs.

In the menu-binding code, slist1 is the second-level list of the first menu entry. Those entries are areas: their display names fill viewMiddle.setAreaData, and the first one's third-level items become the initial distance list. Calling the list areas and the name list areaNames matches what DropViewMiddle does with them. In the response handler, mDatas is a local String holding the raw "data" payload before it is parsed into Hospital. It has nothing to do with fields, so a plain data is clearer. Each of these names is used only inside a single method, so there are no outside references to chase. I will check that no other local or field in the same scope is already named data. As far as I can see, data isn't used elsewhere in that callback.

I considered going further. I could rename list1 and list2, fix the stray odd spacing around setDistanceDatas, or rename the other m-prefixed fields. I'm keeping this narrow. The fields are shared across many methods, and the list names are tied to the cached menu and hospital state. Renaming those touches far more code for less gain, and it makes this readability-only change harder to review. Removing the extra whitespace inside the setDistanceDatas call comes for free with the rename on that line.

Edge cases are about behavior staying identical. The setDistanceDatas call still reads the first area's third-level items. That means an empty areas list would still throw exactly as it does now. I'm not changing that here, since the change must leave behavior alone. The -1 sentinel path through onRefresh is unchanged, and so is the ceiling division for mCurrentPage.

Since there is no behavior change, a test should pin down that behavior is preserved. Restoring a cached list whose size is an exact multiple of the page size, and one that is not, should give the same mCurrentPage as before. Both request types should still send pageSize 15. Refreshing from a dropdown view should update the title at that view's index, and a view that isn't in the list should change nothing. A clean compile also confirms that every reference to the old names has been caught.